BaseActivity still refers to its parent class, dialog type, disposable container and keyboard helper through short, cryptic names such as f.p.a.g.g.a, d_2, j.c.u0.b, e(), b() and KeyboardHelper.g. Because of this, nobody can tell from the source what the activity extends, what type the loading dialogs return, or whether a call clears or disposes subscriptions. I want the class to state its real library types and method names, matching the presenter, store and DI code being cleaned up alongside it. Behaviour must stay the same, including the status-bar opt-out hook that subclasses override.

Right now BaseActivity extends a class called f.p.a.g.g.a. It keeps its subscriptions in a field typed j.c.u0.b, which it empties with e() and fills with b(). The tracked loading dialog and every showLoadingDialog overload use a type called d_2. Keyboard dismissal goes through KeyboardHelper.g(view, true). None of these names say anything. From the way they are used, the parent is probably the Rx-lifecycle AppCompat activity, the container is an RxJava CompositeDisposable, the dialog is an appcompat AlertDialog, and g hides the soft input. The presenter and StoreManager are moving to their real types in the same pass (CompositeDisposable, Disposable, Single, Optional, the androidx annotations), so this class should follow.

The mapping I care about most is e() to clear(). If e() were dispose(), the composite could never be reused after clearDisposables, and anything added later would be disposed at once. I am treating it as clear(), so the container stays usable. That has to be checked against how clearDisposables is called from the lifecycle methods before I commit to it. Likewise, b() becomes add(), and addDisposable takes io.reactivex.disposables.Disposable instead of j.c.u0.c_2. I will write the base class and the disposable types fully qualified where they are used. That keeps the import block to the AlertDialog swap and makes the real types obvious at the declaration.

The dialog overloads (showLoadingDialog, showLoadingDialogCancelable and both forms of showLoadingDialogWithMessage) return androidx.appcompat.app.AlertDialog, and loadingDialog gets the same type. The rule that only one dialog is tracked at a time does not change: dismissLoadingDialog runs before a new dialog is created and stored. Callers that held the old return type probably need their declarations updated. I will search for them rather than assume they compile.

The hook that subclasses override to skip the white status- and navigation-bar styling gets the name isCommonBarEnabled. initImmersionBar checks it, and the hideSystemBars doc comment is updated so it names the new method. The risky edge case is a subclass that still overrides isImmersionBarEnabled. Without @Override that still compiles, but the override is silently ignored and the subclass gets the styled bars again. So I need to rename every override across the project, not only this declaration. The touch handler's call becomes KeyboardHelper.hideSoftInput(view, true), which depends on the helper exposing that name. That still needs a look in its own file.

I considered leaving the cryptic names in place and documenting them, or adding thin aliases. Both keep the confusion going and leave this class inconsistent with the presenter, which is moving to LifecycleObserver and CoroutineScope in the same pass. Using the real library types directly is the simpler option. Because each rename maps one-to-one to an existing call, the behaviour should not change.

Tests should check four things. A subclass whose isCommonBarEnabled returns false skips the ImmersionBar styling, and hideSystemBars still runs either way. After clearDisposables, a newly added disposable is not disposed straight away. Calling showLoadingDialog twice leaves only the second dialog tracked and the first one cancelled, and the returned object is an AlertDialog. A touch outside every registered EditText hides the keyboard, while a touch inside the bounds computed from editTextBounds does not.